The message classes here drop the unknown fields kept during parsing when they serialize again. MdeResponse, its nested MdeSuccess and MdeError, and other messages such as NoResults, StartListening and AsrFinished never write them back. So a message received from a peer with a newer schema loses data when it is re-encoded or forwarded. Fields this schema does not know about should survive a parse-and-serialize round trip, and the reported serialized size should count them.

Right now MdeResponse.writeTo writes only the oneof payload selected by typeCase_, with MdeError at field 2. getSerializedSize counts only those same bytes. The nested MdeError writes its known fields, including message_ at field 2, and nothing more. MdeSuccess writes nothing at all, and its size is always 0. Parsing apparently keeps unknown fields in unknownFields, but no output path writes them, so they are lost on re-encode. The field-less messages in the other classes have the same gap. Their comments even describe the zero-byte behaviour as a fixed property.

The fix is to call unknownFields.writeTo(output) at the end of every writeTo and to add unknownFields.getSerializedSize() to every size computation. Both must change together, or the memoized size will not match the bytes actually written. Writing unknown fields last, after the known ones, follows the usual protobuf ordering. For MdeSuccess and the other empty messages, writeTo must now declare throws IOException, since it does real writes. The doc comments that promise "always 0" or "writes nothing" also need updating. Tests should parse bytes with an extra unknown tag, for MdeResponse, MdeSuccess and MdeError and for an empty message like NoResults, then re-serialize. The output bytes should equal the input, and getSerializedSize should equal the output length. An instance with no unknown fields should still serialize to zero bytes.